Several screens in the NavigationActivity run a DELETE or SELECT through SQLiteDatabase.execSQL with a statement that has a single `?` placeholder, but they pass two bind values. SQLite rejects these statements at run time with an exception, so the database step on those paths fails instead of doing its work. The same mismatch appears in other activities of the app. Each of these calls should bind exactly one value for its one placeholder, so the statements run without error. Any nearby comments that describe the mismatch as current behaviour should be brought up to date.

In NavigationActivity, each database block opens a writable database from a helper, calls execSQL inside a try block, and closes the database and the helper in finally. The statements are all of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one of them has exactly one placeholder. Every one is handed a String array with two entries. One comment already says it plainly: execSQL requires the bind array to match the placeholders, and one `?` with two arguments makes SQLite reject the statement with an exception. So on each of these paths the statement never executes. The exception is raised from inside the try, so finally still closes the database and helper, but the exception itself goes on up to the caller.

The cause is simply the surplus second argument. The first string in each array is the value the WHERE name = ? clause is meant to compare against, and the second string has no placeholder to bind to. The minimal correct fix is to drop that second entry so each array has one element, which matches the one `?`. The alternative the code hints at would be adding a second condition with another placeholder, for example matching two names. Nothing in the surrounding code says a second condition is wanted, and I would be inventing query semantics. Trimming the array keeps the query text exactly as it is and only makes the bind count legal.

For the SELECT calls, there is a comment noting that execSQL returns no rows and that rawQuery or query is the matching call for reading a result set. Switching those calls to rawQuery would change what the code does, not just repair the arity, so I keep it out of this fix. Whether those SELECTs belong on execSQL at all still needs a separate look. Here I only make their bind arrays the right length, consistent with the DELETE calls.

The comments need care too. The first DELETE carries a comment describing the mismatch as present behaviour. Another DELETE further down says "Same count mismatch as the other DELETE calls: two bind values for one placeholder." After the fix, both would be false. I reword the first so it still explains the rule: here one `?` gets one argument, and a longer array would be rejected. I change the second to say one bind value for one placeholder. The comments around rawQuery stay as they are, since they are still accurate.

The same pattern exists in DemoHubActivity, MainDemoActivity and KvkuosaginfiteqiActivity. Some of those use a local query string such as selectQuery or deleteQuery rather than an inline literal. Those get the identical treatment, and further files probably repeat it. I should search the project for execSQL calls passing a two-element array against a single `?` so none are left behind. I also need to confirm that no call has a genuine two-placeholder statement, where two values would be right.

A test should exercise each DELETE path against a table that contains a row with the expected name. It should assert that no exception escapes and that the row is gone afterwards, while rows with other names remain. For the SELECT paths, the test should at least pin down that the call with a one-element array does not fail on bind arity. A broader check can compare, for every execSQL call site, the number of `?` characters in the statement with the length of the bind array, so this mismatch cannot come back unnoticed.